In SimpleFacebookInterface, the field that holds the SessionManager instance is called facebookAccount. That name suggests an account object, not a session manager, so the code is confusing to read. The field should have a name that matches its type and the "Session Manager" comment above it.

The class keeps a private SessionManager field named facebookAccount. The constructor fills it from SessionManager.getInstance(context), and the events-fetching method reads facebookAccount.getAuthCredentials() to build a GetEvents request. The field is declared as a SessionManager and documented as "Session Manager", yet it is named as if it were an account. A reader of the events code could easily think some account model is involved. I am renaming it to sessionManager so it matches its type and its comment. Behaviour stays exactly the same.

The field is private, so its uses should all be inside this class. I still need to check the rest of the file for any other reads of facebookAccount, beyond the constructor and the GetEvents call, and update every one. I also need to make sure no local variable or parameter named sessionManager would shadow the field after the rename. Nothing outside the class should need to change. No new test is needed: if the class compiles, the rename is correct.